The photo-display code in this screen uses local names that say nothing about what they hold. The LocalMedia built for each image is called `cc`, and the loop variable over the driver and car picture URL lists is called `todo`. Anyone reading the code has to work out what these are. The names should say what they hold, and the behaviour should stay exactly as it is: same images, same tags, same selection lists.

Right now, when `addItemToFloatLayout`-style code loads an image, it creates a LocalMedia called `cc` and sets its path to `content`. It then adds it to `selectList1` when type is 1 or `selectList2` when type is 2. The two loops over `driver_pic_list` and `car_pic_list` call each entry `todo`, which reads like a leftover placeholder. I will rename `cc` to `media` and both loop variables to `url`, since every entry is a picture address passed on as the content to load. Nothing else changes. Driver entries still skip null or whitespace-only strings after `trim()`. Car entries are still only checked with `TextUtils.isEmpty`, so a whitespace-only car URL still gets added, and the existing comment about that stays true. The "driver"/"pic" tag prefixes and the position counters stay the same.

This is a pure local rename, so no caller or other file depends on these names. The same kind of cleanup is also being done in other activities, such as `obj` to `sp` and `tv` to `name`. I need to check that `media` and `url` don't shadow a field or another variable in these scopes. A test only has to confirm that the rendered views, their tags and the contents of `selectList1`/`selectList2` are the same as before.